The wishlist mapper that turns wishlist entities into wishlist items for the profile wishlist screen is out of step with the shared wishlist item and product attribute models. It still fills in the old property names, so the module does not build, and the screen cannot use what it gets from the mapper. The mapper should fill the models under their current names and keep every value meaning exactly what it meant before: same sources, same defaults, same stock and discount rules. Nothing the user sees on the wishlist should change.

Today the mapper builds each WishlistItem with named arguments such as idProduct, idWishlistProduct, idCat, productName, badge, priceFormatted, isDiscount, lowQuantity, isRestock, assets3D, activeStock, imageUrl, color and productAttributeId. The code that reads these items, the profile wishlist view model, already uses productId, categoryIdDefault, categoryLinkRewrite, colorName, quantity and productAttribute as a non-null list. The product attribute model in the new add-to-bag use case takes isNotifyEnabled, not isOnUserWishlist. So the models have moved on and this mapper is the piece left behind. Named arguments that no longer exist will not compile.

The fix is to point each argument at the current property with the same meaning, without changing any values. Most renames are direct: idProduct becomes productId, idWishlistItem feeds wishlistId, idCategoryDefault feeds categoryIdDefault, name, formattedPrice, formattedDiscountPrice, discountedPrice, quantity, createdTimeStamp, isLowStock, isBackInStock, isOnWaitList and is3DAvailable. A few need care because the new name describes the same data differently. The badge value goes into collectionName, still defaulting to an empty string. The coming-soon date goes into comingSoonText. The discount value goes into discountPercentage. The cover image URL goes into thumbnailUrl. The selected attribute's productIdAttribute goes into defaultSelectedSize, and its quantity, or 1 when nothing is selected, goes into defaultSelectedQuantity. I want to check each of these against the model definitions so I am not putting a value into a field that only sounds similar.

I am not adding aliases or a compatibility layer on the model. The view model already uses the new names, and keeping two names for one field would split callers. Renaming at the one construction site is the smallest change that makes everything agree.

The logic around the renames stays as it is. hasDiscount is still true whenever formattedPrice differs from formattedDiscountedPrice. Each attribute's isLowQuantity is still quantity <= 5, and isOnWaitList still falls back to false. The wishlistCategory branching is untouched. The two single-attribute map functions only swap isOnUserWishlist for isNotifyEnabled. The forward direction keeps writing true and the reverse keeps writing false, and I update the doc comment so it names the flag that is actually being set. Whether that asymmetry is right is a separate question that probably deserves its own look. Here I only make the names line up.

Other parts of the project probably need the same kind of alignment, and I still need to go through them. The view model's effect now takes attributes and forceShowAll. The analytics event takes idProduct, size, siteCategoryName and idSiteCategory. The waitlist repository call takes attributedId. Every other place that builds or reads WishlistItem or ProductAttributesModel also needs checking, because after this change a compile failure will point at those sites instead.

A test should build a WishlistItemEntity with distinct values in every field and check that each one lands in the right WishlistItem property. The cases I care most about are collectionName from the badge, comingSoonText from the date, thumbnailUrl from the cover image, and defaultSelectedQuantity being 1 when no attribute is selected. It should also check an attribute with quantity 5 against one with 6 for isLowQuantity, and that hasDiscount is false when the two formatted prices match. Finally, it should cover both single-attribute map functions and the notify flag value each one produces.